The loan calculator activity, and some helpers around it, carry a lot of noise that makes them hard to read and maintain. There are redundant casts on Gson results, throwaway locals that only rename another value, a boxed Integer created just to pass a loop index, and bare magic numbers for colors and menu ordering where the platform already has named values. None of this changes behaviour, but it hides intent and invites mistakes when the code is edited. The wanted outcome is the same runtime behaviour, with these spots written plainly and idiomatically so they read clearly.

The activity works, but several spots are noisier than they need to be. When the down payment field is empty, the code formats zero into a local named `interest` and then sets it on `downPaymentInput`. The name is wrong, since this is the down payment, and the local adds nothing. In the button color setup, the disabled state uses the literal -7829368. The comment explains that this is 0xFF888888, which is exactly `Color.GRAY`. Using the constant removes the need to decode the number and still keeps the comment accurate.

The Gson calls are cast to `ItemModels.ListItem` or to a raw `List`, but `fromJson` with a `Class` argument is already generic. The `Type` overload infers its return type from the assignment target, so the casts are redundant. The raw `(List)` cast on `promotedApps` is worse than noise, because it bypasses the generic type of the field. Dropping the casts changes no runtime type checks on these paths, because the assignments still go to the same typed fields. The same cleanup applies to `itemList` in `BaseLoanActivity`, so I'll do it there as well.

The promoted apps submenu loop creates `final Integer index = j` only to hand it to `MenuIconTarget`. That boxing exists because the target stores an `Integer menuId` and calls `intValue()`. It isn't needed for capture either, because the value is passed to a constructor and not captured by a lambda. So I'll change `MenuIconTarget` to take and store a plain `int index`, rename the field to match, and update its doc comment to say the item id is index + 28. Inside `onResourceReady` it also copies `this.activity` into a local, which it doesn't need. The duplicate guard `findItem(index + 28) == null` stays as it is, so the dedup behaviour is unchanged. In `addSubMenu`, the order argument 0 becomes `Menu.NONE`, which is also 0. That matches how `MenuIconTarget` already calls `menu.add`.

I considered wider refactors, such as replacing `HistoryListToken` with an inline `TypeToken` or restructuring the weak-reference check. I'm leaving those alone. Wrapping `this` in a fresh `WeakReference` and immediately calling get() is odd, but changing it is outside this scope and not needed. The aim is a pure readability pass with identical behaviour, so every edit has to be a literal equivalent.

Other files get the same treatment. In `BaseLoanActivity`, `canvas.drawColor(-1)` becomes `Color.WHITE`, with the comment updated, and a pointless `bitmap` alias for `combined` goes away. In `JsonSaveTask` the `backupJson` copy of `json` is removed. In `DownloadRunnable` the shadowing `owner` local is removed and 200 becomes `HttpURLConnection.HTTP_OK`. Both activity files need the `android.graphics.Color` import. I also drop the `layout` alias before posting `LayoutTintRunnable(resultsLayout)`. That is equivalent even if `resultsLayout` is reassigned between the post and the run. Since the argument is evaluated at the time of the call, it is equivalent anyway.

Tests should confirm that nothing moved. An empty down payment still becomes the formatted zero, with the cursor at the end. The disabled button color is still 0xFF888888. Saved records and promoted apps still deserialize into the same objects. Promoted menu items still get ids index + 28, and a repeated bitmap delivery does not add a duplicate. A non-200 download still takes the failure path.